When a source account is picked for a unit trust fund redemption, the request records the wrong operating account and currency. The account's status and branch code are sent instead of its ID and currency. The request should carry the chosen account's ID and currency so the redemption goes to the right account.

When an account is selected, the handler stores it as the request's source account. It also sets the operating account from `account.status` and the operating account currency from `account.branchCode`. Those are clearly the wrong fields. The view right below already shows `account.accountId`, and the account has a currency field, so I'm switching the two setters to `accountId` and `currency`. I'm not deriving the values from the source account later, because setting them here keeps them tied to the selection.

The click listener has the same kind of field mix-up. Its validity check compares `nickname` against "0003"/"0012" when it should compare `operatingMode`. The request also never gets a product code, so it needs `setProductCode` from the fund details. A test should redeem 10 units to the multi-currency savings account, go through the documents and the review, and reach the success title.